Permission-validation logs mislabel successful checks. Every entry is named "权限验证日志(验证失败)", and its title says "验证返回 false", even when `result` is true. Only the operation-result code ("1" or "2") reflects the real outcome. This makes successful accesses look like failures to anyone reading the log. Separately, the HTTP referrer field holds the request URI rather than the page the user came from. The log name and title should reflect the actual validation result, and the referrer field should record the real referring page, in every logging path of this class.

In this class, each method that builds a permission-check log sets the module to "HZ_AUTH_RES_VALIDATE" and "权限验证". It sets the operation result from `result` ("1" for true, "2" for false). But it then hard-codes the log name to the failure text and builds `infoTitle` ending in the literal "验证返回 false". That title is also stored as the SQL-log text via `setSqllogSql`. So the stored record contradicts itself whenever the check passes: the result code says success while the name and title say failure. The code was probably written when only failures were logged and never updated once `result` was passed in.

The fix I want is to derive both strings from `result`. The log name chooses between "权限验证日志(验证成功)" and "权限验证日志(验证失败)". The title appends `result` directly, so Java's string concatenation yields "true" or "false", which keeps the existing format for the failure case. The same block appears in three places, so all three need the same edit. I could fold them into a shared helper, but I'm keeping the change minimal and parallel so each method stays readable against the others. `infoMemo` (bizId,resCode) is already correct and stays as is.

In the request-based method, `setHttpReferrer` currently receives `request.getRequestURI()`, which duplicates what `setHttpRequest` already records. The intended value is the Referer header. `getHeader("Referer")` returns null when the header is absent, so the field will be null for direct requests. I need to check that the log column accepts null. `setHttpBytes` still stores `getContentLength()` as text, so "-1" remains possible, and I'm leaving that alone.

A test should call each logging entry point with true and with false. For each call it should assert that the log name, the SQL-log title and the result code agree: "验证成功", "…验证返回 true" and "1" for a pass, and "验证失败", "…验证返回 false" and "2" for a fail. For the request variant, it should set a Referer header on a mock request and assert that the stored referrer equals it, not the URI. It should also check that a missing header doesn't break logging.